The hostname matcher relies on an IP-address check from a separate common string-utilities helper. Instead it should use the library's own internal IP-address verification, so that the matcher decides "is this an IP literal" the same way the rest of the HTTP client does.

Right now `matchesCertificate` calls `StringUtils.isIpAddress(hostname)` to decide whether the hostname is an IP literal. That flag, `allName`, decides whether the hostname gets lowercased with `Locale.US` before DNS-name matching, and probably whether it is checked against IP or DNS subject alternative names. Because the check lives in a separate common helper, the matcher can classify a hostname differently from the rest of the client, which already has `okhttp3.internal.Util.verifyAsIpAddress`. I want a single definition, so I'm switching the import and the call rather than keeping or extending the standalone helper.

The edge cases are the ones where the two predicates might disagree: IPv6 literals with or without brackets, dotted strings that are not valid IPv4, and odd hostnames containing colons. Those still need a look, and tests should pin down that IPv4 and IPv6 literals are treated as IPs, ordinary and mixed-case DNS names are lowercased and matched, and near-IP strings go down the DNS path. Any other callers of `StringUtils.isIpAddress` probably need the same change before the helper can be dropped.